The code base declares modifier-typed locals, parameters and return values with a project-specific `UiModifier` type. Compose itself, and everything it hands back, is written against `androidx.compose.ui.Modifier`. The mismatch makes the UI code harder to read. It also makes it awkward to pass modifiers between our helpers and Compose APIs. The wanted outcome is that every place a modifier is declared, in the recap page and its sibling screens, uses the standard Compose `Modifier` type. The shared helpers such as `resolveLocalModifierGroup` should accept and return it too. Runtime behaviour should stay unchanged.

In the recap page content, modifiers are held in variables typed as `UiModifier`. This covers the padded, scrollable column modifier, the `modifierInner` returned from `ModifierKt.resolveLocalModifierGroup`, and the `yearFill` modifier tagged "recap-year-start". It also covers the progress and mp4 node modifiers resolved from `BaseModifier.INSTANCE`. The values come from Compose layout helpers or from the resolve helper, so the declared type is only a label. What matters is that it matches what those calls return.

The cause is that the helpers themselves are typed with `UiModifier`. That includes `resolveLocalModifierGroup`, `materializeModifier` and `withDrawElement` in `MediaUtils`. So callers everywhere copy that type. I want the helper signatures moved to `Modifier`, and every call site's declarations moved with them. A narrower option would be to cast at the boundaries or keep `UiModifier` as an alias. I prefer changing the declared type everywhere instead. Casts would scatter noise through the compositions, and a second name for the same concept would keep the confusion alive. Where a local was typed as a concrete singleton, like `FillModifierBase fillModifierBase`, I'll widen it to `Modifier` as well, so it reads like the rest.

This page has only local declarations to retype, and no logic changes. The composer calls, remember keys, compound-key hashing and node emission order all stay as they are. The real edge cases are elsewhere. Explicit casts like `(UiModifier) third` in lambda bodies, and the `foldIn` result cast in `materializeModifier`, must become `(Modifier)`. Otherwise they would fail at runtime if the objects are no longer `UiModifier`. Files that do not yet import `androidx.compose.ui.Modifier` need the import added. I still need to check whether any remaining code depends on `UiModifier`-specific methods such as `chain` and `allMatch`, and confirm `Modifier` exposes the same ones.

Most of the safety here comes from compilation. Beyond that, a test should render the recap page and confirm the column still scrolls with its padding. It should also check that the element tagged "recap-year-start" is still findable, and that the progress and mp4 sections still show up. Together these confirm the resolved modifiers reach their nodes unchanged.